The edit-subscription screen and the new level-subscription form share the picker selections kept on the application object. Both screens need to reset that shared state through one common entry point, so choices left over from one screen never show up pre-filled in the other.

EditBookActivity wipes the shared picker state by calling application.clearSelections() in three places. The first is where it blanks the region texts. The second is at the start of initListener, before the selections are rebuilt from the chosen levelBook. The third is in onBackPressed. The new LevelBookFragment resets the same selected* fields in initViews, but it calls application.clearCaches(). So the application's reset method is probably being renamed, or widened into one method that clears every cached choice. I want every caller on that single method. I would rather not keep clearSelections alongside it as an alias, because two reset paths could drift apart and let one screen leave state behind for the other.

The three call sites keep their current timing; only the method they call changes. The comment says the on-screen back button does not clear the selections. This change leaves that path alone, and it still needs a separate look. I also need to check that no other caller of clearSelections remains. A test should make a choice on one screen, open the other, and check that province, city, area, departments and categories all come up empty.